When an ad starts, the impression check looks up the placement config using the id the ad SDK reports, not the adapter's own placement. A mismatch means impressions are silently dropped or attributed to the wrong config. Impressions should be reported whenever the adapter's own placement has a config.

Right now onAdStart in PlayListener calls AdConfigHelper.getPById with the placementId the SDK passes in. The SDK reports its own network placement id, which is probably not the key our configs are stored under. So the lookup can miss, and no impression is sent. It could also hit an unrelated config. The report body already carries this.outer.config's id, so the gate and the payload disagree about which placement they mean. I'll key the lookup on this.outer.config.getPlacementId() instead. I'll keep passing the SDK's placementId to AdUtils.getImpressionId, since that call may really want the network id; it still needs a look.

The same mix-up shows up in the Vungle isReady and play-callback paths and in the Unity listeners, and those are being aligned too. A test should fire onAdStart with an SDK id that differs from the adapter's placement id. It should check that an impression is reported when a config exists for the adapter's placement, and that none is reported when no such config exists, whatever id the SDK passed.